Several repository methods are named for something other than what they do. The geo-token "has token" check actually reports whether the stored token needs refreshing. "Save" registers a push token remotely and stores nothing locally. The user-settings call is really a logged-in flag. "Clear payment methods" is what fetching payment methods calls. Anyone reading the geo-token refresh rule or the promo flow is misled about when requests fire and what they touch. Each method should carry a name that says what it does. Behaviour must not change, and the domain tests should keep checking the same call sequences under the new names.

Today `CheckAndUpdateGeoTokenUseCase.checkAndUpdate` branches on `geoTokenRepository.hasGeoToken()`. The implementation returns `localGeoTokenDataStore.shouldRefreshGeoToken()` unchanged, so true means "refresh needed", not "a token exists". The use case's own doc repeats the wrong reading: it says it refreshes only when a token is already stored. There are more mismatches. `saveGeoToken(pushToken)` only calls `remoteGeoTokenDataStore.registerPushToken` and writes nothing locally. `getGeoToken()` goes to the remote and stores token, call count and expiry before emitting the token. `clearGeoToken()` refreshes call count and expiry from the remote status and leaves the token in place. On the user side, `getUserSettings()` is read as the logged-in flag. For payments, `FetchPaymentMethodsUseCase` drives `clearPaymentMethods()`.

The cause is plain naming drift, and the fix is to rename. That means `isLocalGeoTokenExpired`, `getGeoTokenFromRemote`, `getGeoTokenUnauth`, `updateGeoTokenStatus`, `isLoggedIn` and `fetchPaymentMethods`, plus the sibling renames in `UserRepository` and `PaymentCardsRepository`. The code already hints at a cheaper route: the implementation carries comments explaining that true means "should be refreshed". I don't want to lean on comments, though. Callers read the name at the call site, not the doc on the implementation. I also don't want to keep the old names as aliases, because two names for one call would keep the confusion alive.

Behaviour must stay identical. For the geo-token use case, the order of checks and the logged-in branch do not change. Only the names and the doc wording change, and the doc should now say it refreshes when the stored token has expired. `GetGeoTokenUseCase` still goes straight to the remote fetch without the expiry check, and its doc should name the new check. Every implementation and caller of the renamed methods has to follow. The full set of call sites still needs a look across the project.

The domain test builds fakes keyed by method-name strings and records the names that get called. Those strings are probably not checked by the compiler. A stale key would then surface only at run time, as an unmatched call or a wrong call list, so every key and every expected name in the assertions has to change together.

The test should keep pinning the same three geo-token paths. With no refresh needed, only the expiry check is called. When logged in and refresh is needed, the expiry check is followed by the remote fetch. When logged out, the expiry check is followed by the unauth registration and `observeGeoToken`, in that order, and `getDeviceToken` is recorded on the device fake. For promos, an enabled promo triggers exactly one `fetchPaymentMethods` call and a disabled one triggers none. Both promo cases still emit the promo with the status it came in with.